When an update download fails, the update dialog stays stuck showing the last progress text. The app also keeps believing a download is in progress, so the user cannot retry from the same offer. A failure should be visible in the dialog, and tapping the button again should start a new download.

Right now the service reports progress to `startDownload`'s `DataCallback` as an Integer percentage. The handler turns it into "正在下载...(N%)" on the dialog. It closes the dialog and clears `downloading` only when the value is exactly 100. When the service's download throws, it sends its own message and deletes the file, but nothing reaches our callback. So the dialog freezes, `downloading` stays true, and a second click probably does nothing.

I'll have the service call `onSingle(-1)` in that failure path. In the handler, a negative `arg1` will clear `downloading`, set the message to "下载失败", and leave the dialog showing so it can be retried. I'll use a sentinel in the existing channel rather than a new callback method, so the interface stays unchanged. I also need to update the comment on the callback to document -1. The test should fail the first download because the file is missing, assert "下载失败" and that the offer is still showing, then add the file, click again, and check that the download completes.